The shift-lines screen's pull-to-refresh listener is written against unreadable single-letter SmartRefreshLayout types and methods such as c_2, h_2 and a(...). It should use the library's real refresh API so it compiles against the library and reads clearly. It should also call the presenter's renamed page-loading method.

ShiftLinesRefreshListener implements com.scwang.smartrefresh.layout.e.c_2 and overrides a(h_2). Inside, it calls refreshLayout.a(false), resets isRefresh, isLoadMore and pageNum to 1, and calls presenter.queryShiftLines. Those short names are unclear. They only work if matching stubs exist. The sibling listeners (load-more, date click, the tab and order refresh listeners) are moving to OnRefreshListener, OnLoadMoreListener, RefreshLayout and setNoMoreData. The presenter's method is also becoming loadShiftsPage. This class has to follow, or it stops compiling. So it should implement listener.OnRefreshListener, override onRefresh(api.RefreshLayout), and call setNoMoreData(false) where a(false) was.

The behaviour must not change. It still clears the no-more-data flag, still sets isRefresh true and isLoadMore false, still resets pageNum to 1, and still passes the same start and end fence ids, selectedDate and page. I am replacing the names one for one and not restructuring anything, because the logic is already correct. I still need to check that the presenter exposes loadShiftsPage with the same signature. A test should check that a refresh asks for page 1 with these arguments and re-enables loading more.